The recommend list in this fragment misbehaves in a few ways. If a refresh fires while a page load is still in flight, the list gets emptied anyway. An empty page never marks the end of the list. A failed page load leaves the loading indicators on screen. Adding a product to the basket leaves the add-to-basket spinner stuck when the SKU lookup fails or returns nothing, and the user is not told. The list should stay consistent, the spinners should always clear, and a failed add should show a short retry message.

Today `getData(refresh)` clears `Products` and notifies the adapter whenever `refresh` is true. This happens before the province check and without regard to `mIsLoadingMore`. If a refresh lands while a load is in flight, the visible list is wiped even though the in-flight response will still append into it. I gate the clear on `!mIsLoadingMore` so a refresh cannot empty the list under a running request. The existing comment about the clear running before the check stays, reworded to name the province check.

When a response comes back with zero items, nothing records that the feed is exhausted. I set `mNoMoreItems = true` there so later scroll triggers can stop asking. It still needs a look where that flag is read and where it is reset on refresh. Otherwise one empty page would block paging after a pull-to-refresh.

The failure path already clears `mIsLoadingMore`. It leaves `mAddLoadLayout` and `mLoadMoreHintView` visible, though, so I hide both there.

In the add-to-basket click path, `mAddLoadLayout` is shown before `getFirstSkuByProductID`. It is hidden only after a non-null SKU, so a null body or an `onFailure` leaves the overlay up for good. I would rather not duplicate hide calls across the branches inside the success handler. So I hide the overlay as the first thing in `onSuccess` and again in `onFailure`, and both the null-body branch and the failure branch toast "添加失败，请重试". The comment above the spinner changes to say it hides once the request finishes.

A test should cover several cases:
- A refresh issued while `mIsLoadingMore` is true keeps `Products` intact.
- An empty page sets the no-more flag.
- A failed load hides both indicators.
- A null or failed SKU request hides the overlay and shows the toast.